The device info screen still uses the old tip dialog class for its bind/occupy prompt. Related fragments and bindings across the app are moving to renamed shared components. As things stand, this fragment refers to a dialog type the rest of the app is dropping, and it may stop compiling. The prompt should keep working as before: same message, and the same confirm behaviour, under the shared dialog component.

DeviceInfoFragment keeps a single `dialog` field that is built lazily the first time it is needed and then reused. It takes the context, `viewModel.dialogMessage` and a confirm callback. That callback calls `checkBLE()` when `occupyVisible` is true and otherwise runs `bindCommand`. Other screens in the same sweep are being realigned to renamed UI pieces, such as toolbar and recycler view IDs and view model fields. So I'm pointing this fragment at the confirm dialog component too.

I'll keep the fix narrow. I change the import, the field type and the constructor call, and leave the lazy init and the callback branching alone. This assumes the replacement dialog takes the same arguments: a context, the message observable, and a click listener. I still need to check that against its class, and check whether it shows the message the same way. A manual check should confirm two things. First, the prompt shows `dialogMessage`. Second, the confirm button still sends to BLE or bind depending on `occupyVisible`, including when the dialog is reused after the first build.